The Gantt view class compares boolean values against the literal true throughout, for example checking whether the double-area mode is on or whether an area is the master area. These redundant comparisons make the code noisier than it should be, and static analysis tools flag them as style issues. The code should express these conditions idiomatically, testing the boolean directly. Behaviour of the view must stay exactly the same in both single-area and double-area modes, including splitter handling, popup and mouse event routing, filling, and redrawing of the master and lower areas.

The view keeps a boolean field, ivDoubleArea, that decides whether a second lower Gantt area exists next to the master area. Almost every method that touches the lower area guards the access with a test of that flag. Today the test is written as "ivDoubleArea == true". That form shows up in setMasterGanttHeight, in the construction code that builds ivHorSplit, in the method that picks the splitter, in setListInitialWidth, in the fill path, in both the popup and mouse event branches, in redrawGanttArea, redrawListArea, the model-update path and the final combined redraw. In the hit-coordinate logic, area.isMaster() is also compared against true in two places.

Nothing here is a functional bug. Comparing a primitive boolean with true gives the same value as the boolean itself, so each condition already behaves correctly. The reason to touch it is readability and keeping style checkers quiet, since they report these comparisons as redundant. So I want a purely mechanical cleanup that removes the "== true" from each of these conditions and leaves everything else as it is.

I could go further. The repeated "if double area, do the same to ivGantt" pattern invites a helper that iterates over the active areas, or a null check on ivGantt in place of the flag. The comment in the construction code even says ivGantt stays null in single-area mode and that every access must check ivDoubleArea or test for null. But a refactor like that changes the structure and could alter ordering or null-handling, which is more than this task asks for. I keep the flag checks and the master-then-lower ordering exactly as they are, and only simplify the expression.

There is one thing I need to confirm. The rewrite is equivalent if ivDoubleArea is a primitive boolean and isMaster() returns a primitive boolean. If either were a Boolean wrapper, "x == true" would unbox and throw on null, and a bare "if (x)" would do the same, so even that case keeps the same behaviour. I still want to look at the declarations to be sure the types are what I expect. In setMasterGanttHeight the compound condition still short-circuits in the same order, with the flag first and then the null checks on ivMasterGantt and ivHorSplit, so its evaluation does not change. The trailing whitespace after some of the if statements is harmless, and I leave the brace layout alone so the change stays minimal.

Other files probably carry the same idiom, and the same cleanup may apply there. That needs a separate look at each place rather than an assumption. Within this class I search for any remaining "== true" or "== false" so the style is applied consistently and no occurrence is missed.

Since behaviour must not change, tests should cover both modes and not the syntax. In single-area mode, filling, redrawing and mouse or popup events must not touch the lower area and must raise no null pointer errors. In double-area mode, both areas must be filled and redrawn, and the splitter returned must be ivHorSplit. The hit-coordinate code must still add the scale panel height only for the master area and store the result in ivMasterGanttLastHitCoords. If the existing tests exercise these paths, they should pass unchanged.